When a query places categories on axes other than 0, 1 and the slicer (-1), the per-hierarchy label cache on each new leaf response node is sized too small. Labels for hierarchies on those other axes then have no slot. The hierarchy count should cover every axis that holds categories, so such queries build their data tree correctly.

Right now getHierarchyCount adds up getHeirarchyNames for axes 1, 0 and -1 and nothing else. The data-tree building code uses that total as hiearchyCount to size each new leaf's label cache. An MDX result can have more axes than columns and rows, and categoryByAxisMap already records each axis that holds categories. Any hierarchy on axis 2 or higher is left out of the count, so the cache comes up short. Indexing into it for those hierarchies probably fails, or the labels get dropped.

I'll iterate over the keys of categoryByAxisMap and add getHeirarchyNames for each key. The other option is to keep listing axes by hand, but that would fail again for the next axis nobody thought of. Since the map's keys include -1 whenever the slicer has categories, the slicer is still counted. An axis with no entry in the map was never counted as a positive number anyway, because it has no categories. The comment above hiearchyCount needs to say the new scope. A test should run a query with a third axis and check that every leaf's label cache has room for the hierarchies on all axes.